In the phrase book, the step that inserts ad placeholder rows into the category list can run off the main thread. It then changes the adapter from a background thread, which Android forbids, so the list can crash or go out of sync. The rows should always be added on the main thread, whichever thread runs the work.

AdInsertTask.invokeSuspend checks the result for failure, takes fragment.dorbeNoAdapter and inserts placeholder rows at positions 2, 6 and 10 when the list is long enough. Nothing in it controls which thread it runs on. When the coroutine resumes on a worker thread, it mutates the adapter's list and notifies it from that thread. I could change the dispatcher where the task is launched. A more local fix is to put a guard at the top of invokeSuspend: if Looper.myLooper() is not the main looper, post the same call, with the same obj, to a main-looper Handler and return Unit.INSTANCE.

The failure check then runs on the main thread, so a failure result is probably thrown there and never reaches the original caller. That needs a look. The other insertion paths have the same flaw. DorbeNoAdInserter needs the identical guard, ChatAdapter.insertAdItem needs to run on the UI thread, and the dictionary Retrofit callbacks need a main-thread executor. A Robolectric test should open the phrase book, wait for dorbeNoAdapter, and check that the categories appear with the right titles without a threading crash.